The video download callback in the picture grid receives its result as an untyped Object, even though the download produces a file. Code that uses the finished download cannot get at the file without casting. The success result should be typed as the downloaded File.

DownloadCallback currently extends AjaxCallBack<Object>, so onSuccess takes an Object. It calls super.onSuccess, sets progressText to "100%" and hides progressBar. The class comment says the URL is removed from downloadingUrls on both success and failure. Nothing in the type tells a reader or a listener that the payload is a file. Since the afinal download call yields a file, I want to type the callback as AjaxCallBack<File> and make onSuccess take File. That makes the contract explicit and lets the callback hand the file on without a cast. The other choice is to keep Object and cast inside onSuccess, but that only hides the same assumption and would fail at runtime rather than at compile time.

Changing the generic parameter means adding the java.io.File import. Every place that builds or passes a DownloadCallback, probably the download call in PicGridLayout, must accept an AjaxCallBack<File>, so those sites still need a look. A test should confirm that a completed download reaches onSuccess with the File, shows "100%", hides the progress bar and clears the URL from downloadingUrls.